In the ongoing competitions list, items sometimes show a rank number, a rank icon or an "ends in" days label that belongs to another competition. This happens after scrolling, when the competition itself has no ranking or end date. Each item should only show its own data. A missing rank should show as "--" with no icon, and a missing end date should hide the days label.

The bind code in CompetitionsListOngoingItemAdapter sets tvFinalRank, ivRank and tvEndDays only inside the competitionRanking?.let and competitionEndInDaysText?.let blocks. For tvFinalRank and ivRank, it also sets them only when the ranking is above zero. When one of these values is null, nothing is written, and the recycled view holder keeps the text and visibility from the competition it showed before. This is the usual RecyclerView stale-state bug. The progress ring already avoids it by falling back to 0.

The fix is to reset these views to a default state before each conditional block. I'll set tvFinalRank to "--" and ivRank to GONE, then let the ranking branch override them. I'll set tvEndDays to GONE and let the end-days branch make it VISIBLE. I'm choosing this over adding else branches because the ranking path has two ways to fail (null, and not above zero), and one reset up front covers both. The llGain handling likely needs the same check. A test should bind a holder with a ranking and an end date, then rebind it with nulls, and check that the placeholder "--" shows and both views are hidden.